The remittance-finished screen no longer lines up with the rest of the remit module. Its dependency injection in onAttach goes through an unclear helper call instead of the standard Dagger support injection that its sibling fragments are moving to. Its branch-name and yes/no constants and its finish-dialog callback are imported from locations and names that are being reorganized. Its coroutine context adds the main dispatcher to itself. Bring this fragment in line with the other remit screens so it keeps building, injects the same way they do, and reads plainly, with no change in behaviour.

Right now RemitFinishFragment injects itself in onAttach by calling androidx.activity.z_2.C(this) before super.onAttach. What that helper does is unclear from its name. The sibling confirm fragments and RemitToBankRemitFinishFragment are switching the same spot to AndroidSupportInjection.inject(this), so I'll do the same and keep the call ahead of super.onAttach. That ordering matters because the @Inject fields, such as mComponentViewModelFactory, have to be set before the base fragment starts using them.

The imports point at constants.BranchNameKey and constants.YesNoFlag. The other screens now pull the yes/no enum from app.remit.model.YesNo, and branch keys belong in app.remit.model too. So I'll import BranchNameKey from there and change the history branch to compare remittanceEntryFlag against YesNo.YES.value. The other screens compare using code(), but this file uses .value, so I'll keep .value and check that YesNo exposes it. The finish-dialog listener is being renamed from RemitFinishCallback2 to RemitFinishDialogCallback, which is still built with the fragment. The comment above that dialog still names RemitFinishCallback2, so it needs a look afterwards. Any other users of the old names also need checking so nothing still refers to them.

The coroutineContext getter returns Dispatchers.Main + Dispatchers.Main. Combining a context with the same element just keeps one copy, so writing Dispatchers.Main alone behaves exactly the same. I'm matching the single-fragment and multi-fragment confirm screens, which drop the duplicate in the same way. I'm not touching getDelayMillis or how the dialog is posted, so the existing note stays accurate: shouldSuppress returns true before the dialog is actually added to the parent fragment manager.

animationShown goes from private to public. Probably the new dialog callback or a test needs to read or reset it. I'll check who actually uses it, because it controls whether the check-mark animation plays again.

A test should confirm that onAttach still fills the injected fields. It should also confirm that for the HISTORY and HISTORY_BRANCH_NAME keys, a YES remittanceEntryFlag sets showFinishButton to false and any other value goes to the else branch. Finally, it should show the delete dialog is still wired to the renamed callback, with suppression returning true before the dialog appears.